The stay and watch analytics events in the Video Pro play view go through a local alias on the analytics center instead of naming the session tracker directly. That alias is being dropped, so the view has to reach the tracker by its own name. Event names and fields must stay exactly the same.

Today VideoProPlayView builds its stay and watch events from analyticsCenter.eventLogger. That property is only an extension on AnalyticsEventTracker that returns sessionTracker2, with a doc comment saying it is the session tracker that sends these events. The alias is going away, and the new helper for the stay event already reads sessionTracker2 directly. Once the extension is gone, both call sites here will stop compiling. The smallest fix is to point them at analyticsCenter.sessionTracker2.

I could move the event-building into the new send helper now, but that is a bigger change. For now I keep the rest of each block as it is: debugLog, the "${eventPrefix}:stay:$pageName" and ":watch:" names, and the object types. I should search for other users of eventLogger in the project before removing it. A test should check that the stay and watch event names and their object1Type value "duration" come out unchanged.